On the correction list screen, tapping the "sort by" control does nothing. Users expect a sorting menu to drop down from it, with the control highlighted while the menu is open, so they can reorder the list the way the rest of the screen suggests.

The click handler in CorrectionListActivity branches on view ids. It already handles tv_create_assign, which opens the create-card screen with request code 1112. It has no branch for tv_sort_by, so a tap on tvSortBy falls through silently. The class probably already has generatorView() to build the popup content and uses PopupWindowManager elsewhere. Before coding I need to confirm that generatorView() exists and that PopupWindowManager offers a showAsDropDown overload that takes an anchor, x and y offsets, and a gravity.

I'm adding an else-if for R.id.tv_sort_by that calls generatorView(), marks tvSortBy as selected, and shows the popup as a drop-down anchored to tvSortBy with zero offsets and Gravity.TOP. That needs the android.view.Gravity import. Going through the shared manager, rather than building a PopupWindow here, keeps behaviour consistent with the other popups. A detail to check is whether tvSortBy is deselected when the popup is dismissed. If it isn't, the highlight will stick. A UI test should tap tvSortBy, assert that the popup is showing and that the view is selected, then dismiss it and check the selected state again.